The notes list screen no longer builds. The bridge that hosts the Compose NotesList still passes its arguments under parameter names the composable does not declare, and NotesList itself calls its child composables with names they do not have. The list should build and show notes, selection, permission banners and the offer announcement as before.

NotesListBridge passes named arguments to NotesList such as notes, multiselectionActive, onCloseMissingPermission, useSmallRows, showPhotoPreview and offerAnnouncementText. NotesList's body reads data, multiSelection, showFolder, smallRows, photoPreview, announcement, onAnnouncementAction and onAnnouncementDismiss, so the names at the call site do not match and the call cannot resolve. I rename each argument to the composable's name and keep the values the same. Renaming the parameters back to the bridge's names would also work, but the composable's body and its callers already use the short names. Named arguments make the order irrelevant, so putting the dismiss handler before the action handler changes nothing. I still need to check that onCloseMissingPermission and onGrantMissingPermission end up on the permission parameters NotesList means them for, since the new names do not make the pairing obvious.

The same mismatch exists one level down. Inside NotesList, the OfferAnnouncement call needs onClick and onCloseClick. The NoteRowView call needs item, onClick, showCheckbox, checked, contextMenuItems, onContextMenuItemClick, compact and showUri. Those call sites change along with this one. A compile of the module, plus the light and dark previews, should confirm that everything resolves. A UI test should check that tapping the announcement and closing it reach separate callbacks.